The PDF loading task always reads one hard-coded file path and ignores the path it is given. It throws away the extracted text by returning an empty string, and it never closes the loaded document. The callback therefore receives no content. The task should load the requested file, deliver the extracted text to the callback, and release the document afterwards.

Right now `doInBackground` loads a fixed path under `/storage/emulated/0/`, whatever `params` holds. It builds `stringDta` starting from null, so the concatenation would begin with the literal "null". Then it returns "" anyway. `onPostExecute` passes `item` to `callBack?.setItem`, but nothing in this method fills `item` from `result`, so callers probably get stale or empty data. The `PDDocument` is also never closed, which leaks the file handle and memory.

My plan is to use `params.firstOrNull()` and keep the old path as a fallback so existing callers that pass nothing still work. I'll start `stringDta` at "" and return it. I'll wrap the stripping in try/finally so `doc.close()` runs even when `getText` throws. If loading fails, the outer catch leaves an empty string. In `onPostExecute` I'll build a `LoadPdfDataItem(content = result)` before calling back. Whether that constructor accepts a named `content` argument still needs a check. A test should confirm that the given path is read, that the returned text contains the "DATA:" section, and that the document is closed after a failure.